The `isAllParts` check on an audio mission task treats a missing column count by catching a NullPointerException. Catching NPEs is poor style and can hide real faults. A missing count should be handled explicitly, and every input should give the same result as today.

Right now `isAllParts` parses `parts` as a JSON array and returns true when it is empty or its length reaches `Integer.parseInt(count.trim())`. A null `count` works only because the NullPointerException from `trim()` is caught and turned into false. The `||` short-circuit already means an empty parts array never touches `count`. So the only missing-count case is a non-empty array with a null or empty count, which should be false. I'll guard that with `TextUtils.isEmpty(count)` before parsing and drop NullPointerException from the catch. `JSONException` and `NumberFormatException` stay caught, so malformed JSON, a whitespace-only count or a non-numeric count still give false.

I'll also reword the javadoc to say "a missing count". Tests should pin down these cases:
- "[]" with a null count gives true.
- "[1,2]" with a null or empty count gives false.
- "[1,2]" with a count of " 2 " gives true, and with "3" gives false.
- A count of "abc" gives false.
- Unparsable parts give false.